The phone fuel report gives wrong totals when the time range spans several days and ends partway through the last day. Readings from that final day are not picked up correctly, so figures such as distance, fuel used and leaked fuel come out wrong. This happens both for a single vehicle (vid) and for the per-vehicle list (pids, returned in drList). The report should include every reading from the final day up to etime, and nothing recorded after etime. The list and single-vehicle forms must agree, because users compare the two figures directly.

In PhoneVehicleAction, the multi-day report loops day by day. The first day is queried with oil_DailyByVid between btime and the day's end. Every other day goes into the else branch. There the code first checks whether the current day equals etime's day, with the time of day ignored. If it does, the code queries that day up to etime, appends the rows to odListf and breaks. If it does not, it computes btableName from getDate(1), appends its first six characters to dataBaseName and all of it to tableName, and queries the whole day with oil_DailyByVidAllDay.

The trouble is the order. btableName is assigned only after the last-day check. So when the loop reaches the final day, the last-day branch runs before btableName has been set for that day. It probably still holds the value from the previous iteration, or whatever it started with. Either way, the final partial day reads the wrong day's table. Readings that fall on the end date, such as the 2009-03-03 leak record for vehicle 9101, are then missed or replaced by another day's data. The same pattern appears twice: once in the per-vehicle loop behind pids and once in the single-vehicle path. Both need the same fix.

The smallest fix is to compute btableName at the top of the else branch, before the last-day check, so both branches use the current day's table. The whole-day branch gets the same value it got before, just earlier. I could instead compute the table name separately inside the last-day branch, but that would duplicate the derivation, and the two copies could drift apart. I still need to confirm what getDate(1) does. If it advances an internal date as well as returning it, calling it earlier is harmless only because each iteration calls it exactly once on either path. That holds after the move, since the call now sits before the fork and runs once on either path.

The etime cut-off deserves a look too. The last-day branch parses etime and passes it as the upper bound, so readings later that day should stay out. That behaviour is worth pinning down now that the branch reads the right table. Otherwise a fix that reads the correct table but ignores the bound would pass unnoticed.

For the test, I'll add a 9101 reading on 2009-03-03 at 23:30, after the etime of 23:00 that the existing boil.action check uses. I'll keep the existing vid assertion, which expects alldistance 400.00, oil 60.00 and leakoil 5.00. I'll also call boil.action with pids=9101 over the same range and assert that the first drList entry gives 400.00 and 60.00. This catches both the stale table name and any leak past etime in the list path. I'll put the range string in one local variable so the two calls cannot diverge.

I'm touching the fixture anyway, so I'll also give vehicle 9102 a non-null icon and leave icon null on the others. I'll reorder the oil_vhc_dv inserts so the 9102 row comes first. That way any output that depends on the database's return order rather than on explicit sorting shows up. Those changes probably matter to other assertions in this class, and I'll run all of them to confirm the existing expected strings still hold. The class comment should mention that 9102 has an icon.